The edit-profile screen no longer builds with the rest of the community code. It imports the profile uploader from a package that other screens no longer use. It calls loading methods on MainActivity by names the other fragments do not use. It also leans on short, unclear method names for fragment, crop and Picasso calls that nobody can read. Separately, there is a behaviour bug: if a user leaves the gender spinner on its placeholder and keeps the same name, pressing save starts a profile update instead of closing as "no change". The screen should compile, read clearly, and treat that case as unchanged.

Right now EditProfileFragment imports ProfileUploader from community.helper. The new register screen, PhotoFragment, imports it from community.helpers, and FeedsFragment takes Prefs from that same helpers package. So the edit screen is the one out of step. The same goes for the progress calls. PhotoFragment shows and hides its spinner with showProgress and hideProgress on MainActivity, while this fragment still calls showLoading and hideLoading. I'll move both to match the sibling screens rather than keep a second pair of names on the activity. I still need to check that nothing else in the project calls the old loading names before I drop them.

The rest of the file calls framework and library methods through names whose meaning is unclear: K(), P(), N1(args), k0(...), Crop.a(result), the Picasso builder's i, c and d, and activity.r().a() followed by n and h on the transaction. From context these are getActivity, getArguments, setArguments, getString and Crop.getOutput. On the Picasso builder they are placeholder, error and noFade, and the last group is getSupportFragmentManager().beginTransaction(), remove and commit. FeedsFragment and PhotoFragment already use the readable androidx calls, so using them here keeps the code consistent. I'll swap each one for its readable equivalent and leave the logic around it alone.

In closeFragment the meaning has to stay exactly the same. It hides the keyboard, hides progress, then removes this fragment in a fresh transaction and commits it. I'll keep plain commit rather than switch to commitAllowingStateLoss, because this path runs from a user tap, and changing commit semantics is a separate decision from naming. The avatar load also keeps its shape. Placeholder and error both use place_holder_even, fading is off, and an empty or null URL still leaves the layout's default image.

The real behaviour fix is in the save branch when no new avatar was picked. The no-change check compares SessionState.currentUser.gender with getSelectedItemPosition() + 1. That maps Male to 1 and Female to 2. The placeholder sits at position 2, so the comparison is against 3, which a stored gender of Male or Female never equals. The result is that a user who only opened the screen and pressed save with the placeholder selected always falls into the update path. Since setGender already leaves gender unchanged for the placeholder, that update changes nothing but still costs a round trip and shows the spinner. I'll make the check treat position 2 as matching. The name must still equal getDisplayName(), and either the placeholder is chosen or the gender matches position + 1. I considered remapping the placeholder position to the stored value instead, but short-circuiting on the placeholder is narrower and matches what setGender already does. I'll update the comment so it no longer claims the comparison is against 3.

Some edge cases stay as they are. An empty display name still sets the error from error_field_required and requests focus. A picked avatar still always uploads regardless of the gender or name check. On upload failure the screen still hides progress, shows the "Upload Failed. Please try again" toast and stays open. The crop result handling still clears the ImageView before setting the URI, because every crop reuses the same file URI.

For tests, I want these cases pinned down:
- Same name with the placeholder selected calls notifyResult(false) and starts no update.
- Same name with a different real gender goes down the update path.
- A changed name with the placeholder also updates.
- An empty name blocks saving with the required-field error.
- closeFragment removes the fragment and hides progress on MainActivity.